The rent payment tests still sign accounts in and call backend endpoints through a separate session helper, while the rest of the test code drives screens through the flow helper. Keeping two overlapping helpers for signing in and issuing API calls confuses readers and splits maintenance. These tests should use one shared entry point for signing in and server calls, and keep their behaviour unchanged.

In this test class, aRunningRentalIsRenewedFromItsOrderPage confirms delivery of the tank with Session.call on mall/v1/fishTank/takeDeliveryOfTank, passing the order id as JSON and the stored token. theSellerUploadsTheDeliveryEvidenceOfAPaidOrder uses Session.signIn to switch to the account that rents the tank out. Flow is already imported here and used for screen steps, so Session is a second helper doing the same kind of work. The sibling rent tests (RentOrdersTest.rentOrder, RentOrderTest.tankDetail) and the live tests are moving to Flow.signIn, Flow.call and Flow.post. The goal is probably to retire Session, so this file has to follow or it will stop compiling once Session goes away.

The change is a straight swap. Flow.call takes the same path, body and token arguments, and Flow.signIn takes the phone number, so the call sites stay the same apart from the helper name. Then the Session import goes. The live tests wrap signIn in Flow.id wherever they need a user id. Nothing here needs one, because neither call site uses a return value. I should still check that Flow.signIn leaves the token in SPUtil the way Session did, because later steps read SPUtil.getToken(). The existing tests cover this: both should still pass without any change to their assertions.